Blank-string checks are spread across the web view, control-more, user-agent and image-cache code, and they go through one string helper. Other code uses a second helper for the same check. The codebase should use a single shared blank check, so that behaviour stays the same everywhere and maintainers have one utility to follow.

In WapControlMoreManager, queryConfig only opens controlMoreDao and calls findMatch when StringUtils3.isBlank(str) is false. The update path likewise calls WapDomainInfoSp.saveWhiteList only for a non-blank str. The same StringUtils3.isBlank check appears in WapControlMoreDAO, JsHelper, ShowControlMore, WebViewUtil and other callers. I want all of them on StringUtils2.isBlank so there is one helper. I am not adding a local blank check or a wrapper, because that would just create a third utility.

The danger is a change in meaning. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way StringUtils3 does. If it differs, a whitespace-only str could reach findMatch or be written by saveWhiteList. Every call site has to move at the same time, along with each file's import; a few AppLogger2 calls are also moving to warning and error. A test should pin down null, "", whitespace-only and normal input for queryConfig and the whitelist save.